The Robolectric tests each carry their own copies of the same helpers. One sets the active network. Another idles the main looper until a background condition holds. Several suites also clear the footprint trace state and the ring player singleton in their own setUp. Any suite that forgets a step inherits state left by the previous test, and the copies are starting to drift apart. What I want is for the shared test install to hand every test a fresh start, as if the app had just restarted. The network and wait-until helpers should be defined once, for all suites to use.

Right now TestPack.install copies the sample pack and resets a few singletons through reflection: SpotIndexForTypeSeriable, GenLocation and MainResourceInfo. It does not touch the trace collection or the ring player. So FootprintTest resets TraceCollection.instance, replaces TraceCollection.dayList with a new ArrayList and resets RingPlayer.shareRingPlayer itself. ShowFootListV2Test repeats only the trace part. The speech synthesizer singleton is probably never cleared anywhere, so a synthesizer created in one test can survive into the next. On top of that, FootprintTest and TravelGuideTest each define a private network(int) helper. ShowFootListV2Test builds the same Wi-Fi NetworkInfo inline. FootprintTest and ShowFootListV2Test each have an identical until(BooleanSupplier) loop.

I'll fold the resets into install: RingPlayer's shareRingPlayer, SpeechSynthesizer's synthesizer, and the traces. The trace part goes into a separate public forgetTraces(). A test that simulates an app restart mid-test needs to drop only the footprints without reinstalling the pack. I'll move network and until into TestPack as public statics and keep their behaviour unchanged. A negative type clears the active network. Otherwise a connected NetworkInfo of that type is installed. until makes at most 500 rounds of idling the main looper plus a 10 ms sleep, then asserts the condition. I'm choosing TestPack over a base test class because every suite already calls TestPack statics, and a base class would force a change to the class hierarchy.

The reset names are reflection strings, so a wrong field name only fails at runtime. I need to check that SpeechSynthesizer really has a static field called synthesizer. For the cleanup, each suite should drop its local copies, its now-unused imports (NetworkInfo, ShadowNetworkInfo, ArrayList, BooleanSupplier and so on), and its explicit trace and ring-player resets. Call sites then switch to TestPack.network and TestPack.until. The other suites that aren't updated yet still need a look for similar duplicates.

No new behaviour is under test here. The existing footprint, shared-list and travel-guide tests should pass unchanged with the shared helpers. They should also pass in any order, which is the point of putting the resets in install.